The order screens for processing, done and cancelled orders, and order search, each hard-code a page size of 5. They use it both to work out the next page to request and to decide when load-more should stop. These copies can drift from each other and from the presenter that fetches the pages. The page size should be defined once.

Today the load-more listener in OrderMangeProcessingFrag computes the next page as listData.size() / 5 + 1. The result handler then treats a response with fewer than 5 orders as the last page and calls setLoadmoreFinished(true); otherwise it calls resetNoMoreData(). The same literal 5 appears twice in each of OrderMangeDoneFrag, OrderMangeCancelFrag and OrderSearchAc. The page arithmetic and the end-of-list check only agree with the server's paging if all of these match the number the presenter actually pages by. I'll put a single PAGE_SIZE on OrderPresenter and reference it from every screen. The presenter issues the paged requests, so it is the natural owner. A per-fragment constant would just repeat the duplication.

The behaviour should be unchanged. Integer division still rounds down, so a short last page re-requests the same page number. A full final page still costs one extra empty request. I'm not fixing either of those here. A test should pin down that 10 loaded rows request page 3, that a 4-order response stops load-more, and that a 5-order response keeps it enabled. It should also confirm the presenter's request size probably matches PAGE_SIZE; that still needs a look.